The community session class exposes its pending-request map and several helpers under single-letter names: one delivers a manifest, one finishes a component upload, one builds the links file path, one maps a failed response to an error, one reports a community error, two deliver publication results, and one polls a location. Only the doc comments explain what each does, and the callback classes that call them read as opaque calls. I want every one of these to carry a name that says what it does, with no change in behaviour. The code should be readable and safe to maintain.

Each public member of this session class currently has a one-letter name, and the doc comments above them are the only way to tell them apart. The map `q` holds the requests under way with their task handles. `L` hands a manifest or an error to its handler. `K` reads a component upload response: a 404 becomes an unknown-composite error, and anything it cannot place goes through `T`. `V` returns the `links.json` path inside the composite's directory, or null when the composite has no path. `T` simply delegates to `AdobeStorageSession.Q`. `J` raises an `AdobeCommunityException` with the given code, but only if an error callback exists. `N` and `O` deliver record data and a published href. `Z` uses a `Timer` to ask for the location again after the retry-after delay.

The callback classes make this worse. `$27` finishes with `communitySession.O(...)`, `$28` with `N(...)`, and `$29` documents that its answers go to `K`. To learn what any of these calls does, a reader has to jump to the session class. The comments already describe the behaviour well, so the new names can follow them: `pendingRequests`, `deliverManifest`, `finishComponentUpload`, `getLinksPath`, `errorForResponse`, `reportError`, `deliverRecordData`, `deliverPublishHref` and `pollLocation`.

I considered adding descriptive aliases and keeping the old names. I'm rejecting that because it leaves two names for every operation, and the one-letter ones would keep showing up in callers. A plain rename is better here. These members are public, so any caller I miss fails to compile, and the compiler effectively lists every use for me. I will not change signatures, parameter order, or the static-versus-instance split. `L`, `K`, `V`, `T` and `J` stay static, and `N`, `O` and `Z` stay instance methods. That way only the identifier changes at each call site.

Some things must stay as they are. Inside the callbacks, `a` and `b` implement `AdobeStorageSession.IStorageResponseCallback`, so they cannot be renamed here. `AdobeStorageSession.Q`, `AdobeStorageErrorUtils.b` and `handler.a` belong to other types and are out of scope. I still need to check that none of the new names clash with a member inherited from `AdobeCloudServiceSession`. I also need to search for any reference to these members by string or reflection, because the compiler will not catch those.

The callers need updating as well. The calls and the comments in `$27`, `$28` and `$29` change to the new names. While I'm in those files, I'll give their constructor and method parameters real names too, such as `communitySession`, `response` and `networkException`. Those names match the fields, so the assignments in the constructors have to use `this.` to stay correct. Other classes probably use `q`, `L`, `V`, `J` or `Z`, so a project-wide search is needed, and the compile will confirm that nothing was missed.

Tests should prove that the behaviour is unchanged. For `deliverRecordData` and `deliverPublishHref`, a test should check that the handler gets the exact data or error, that the call is posted to the callback handler when one is given, and that a null handler does nothing. For `finishComponentUpload`, a 404 response should produce the unknown-composite error and a null result. For `getLinksPath`, a composite without a path should return null, and one with a path should end in `links.json`. For `reportError`, a null callback should be tolerated, and a real callback should receive an exception with the given code.